The JIT billing report widget passes the bill's provider, NIT and reference to its view under card-style argument names. One of them, `dateBillOrNull`, even carries the card colour. The names should say what each value is and match the view's current signature, so the widget stays correct and readable.

Today `ItemReportBillingJitWidget` reads "card_provider", "card_number" and "card_color" from the item with `findInfo`. It hands them to `jitView.bindProvider` as `cardProviderOrNull`, `cardNumberOrNull` and `dateBillOrNull`, and the click is forwarded to `onClickListener`. Those names say nothing about the bill. I am moving the call to the named parameters `providerName`, `nit` and `reference`, the same vocabulary `BillInfoView.setBillInfo` uses. I keep the info keys and their order, so each value lands in the same slot and missing entries still arrive as null. `setBillInfo` takes a non-null provider name, so I still need to check how `bindProvider` handles a null provider.

The explicit `unnamed.findInfo` import goes away here and in the dispersion widget. `CardWidgetView` now calls `item.findInfo` directly, so `findInfo` probably resolves as a member of `WidgetItem`; I'll confirm that compiles. A test should bind an item with and without these entries, then check the values reach the view unchanged and a click still invokes the listener.